Code that ports over often reads a string as `R.string.x.getStringRes()` or a colour as `resources.getResourceColor(id)`. The resource helpers only offer the plain function form, so those calls don't compile. Both spellings should work and give identical results. Existing callers, including any Java ones, must keep working.

Today the helpers file has top-level `getStringRes(id)`, which reads from `MyApp.context`, and `getResourceColor(resources, id)`, which goes through `ResourcesCompat.getColor` with a null theme. New callers, probably in the files that change alongside, want the receiver style instead. I'll add `Int.getStringRes()` and `Resources.getResourceColor(id)` as one-line extensions that delegate to the existing functions, so behaviour stays in one place. Renaming or replacing the old functions would break the callers that already use them, such as the event dispatcher.

The catch is the JVM signature. An extension on `Int` compiles to a static `getStringRes(int)`, which is exactly the existing function's signature. Likewise `Resources.getResourceColor(Int)` becomes `getResourceColor(Resources, int)`. Both would clash, so each extension needs its own `@JvmName`. Java keeps seeing the old names unchanged.

A test should check two things. The extension and the plain call should return the same string and the same colour for a given id. The file should also compile without a platform declaration clash.